The class that checks and requests runtime permissions (location, camera, microphone, storage) is nearly unreadable. Its calls go through one- and two-letter names whose meaning is unclear, and even its doc comment points at one of them. It also still uses the older dialog classes, while the project's dialog helper and callback now live under the common module's dialog package. I want the class written against readable permission APIs and the common dialog, with behaviour unchanged. That includes the Android 10+ location rule and the prompt that offers the app settings page. Then the next person can maintain it.

Here is what the class does now. `permissionGroup` holds four groups, and the label code maps indices 0 to 3 to location, camera, microphone and storage. The per-index check passes location to `hasLocationPermission()`, which requires both fine and coarse location to be granted. For the other groups it compares `c.a(context, permission)` against `PERMISSION_GRANTED`. The request is a chain: `b.z(ctx).d().e(*groups)`, then a granted action via `.a(...)` and a denied action via `.c(...)`. The denied action treats one denial as success on Q and above, but only when location is already fully granted and the single denied permission is in the location group. Otherwise it reports false. Then, if `b.j(ctx, permissions)` holds, it shows a `CommonDialog` whose listener sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS`.

The problem is readability, not logic. Nobody can tell from `c.a`, `b.j` or `f.a.k` what they do. I can work out their meaning from how the class uses them: a self-permission check, the AndPermission request builder, the always-denied query, and the permission group constants. The common module now offers `DialogHelper` (`create`, `setContent`, `setCallback`, `show`) and a `DialogCallback` with `onConfirm` and `onCancel`. This class should use those instead of the old `app.widget.dialog` types.

I'll map each call to its readable equivalent one for one:
- `ContextCompat.checkSelfPermission` for `c.a`
- `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)` for the builder chain, with `Action<List<String>>` for the actions
- `AndPermission.hasAlwaysDeniedPermission` for `b.j`
- `Permission.Group.LOCATION`, `CAMERA`, `MICROPHONE` and `STORAGE` for the array

I could instead move to the AndroidX activity-result permission API, since the class already leans on `ContextCompat`. That would change how results and the always-denied case are detected. It would also need an Activity or Fragment rather than a plain `Context`, which goes beyond making the code legible.

Order is the edge case that matters most. The label `when` and the `i == 0` location shortcut both depend on the array order. So location has to stay first, then camera, microphone and storage, matching the old `d`, `b`, `e`, `k` sequence. The Q+ rule must test membership in `Permission.Group.LOCATION`, the same group as index 0, or a lone denied fine or coarse permission would stop being forgiven. On the dialog side, `setCallback` is called after `setContent`. That works because `DialogHelper`'s button lambdas read `callback` when tapped, not when built. `setContent` goes through `setContentCancelable` with `cancelable` true. Whether the old dialog could be dismissed the same way still needs a look.

`DialogCallback` declares both `onConfirm` and `onCancel` with no defaults. The anonymous object here must therefore implement `onCancel`, and I need to check the part of the block below `onConfirm`. The KDoc on `hasLocationPermission` should point at `ContextCompat.checkSelfPermission`. The module must have androidx core and AndPermission as direct dependencies, which probably already holds but is worth confirming in its build file. Any other users of the old dialog package probably need the same switch.

For tests, the main thing to pin down is that behaviour is unchanged. With every permission in the four groups granted, `hasAllPermissions()` should be true and the callback should get true without any prompt. The new `StartActivityTest` grants exactly that set before launching, so the startup path probably goes through this class. I'd also add a check that granting only fine location leaves `hasLocationPermission()` false. Another check should confirm that the array order still lines up with the location, camera, microphone and storage labels.